Four public methods of the script-facing Component wrapper, isHierarchyActive, findComponent, findFilter and getRigidbody, each repeat the same rule for picking the underlying engine component. The rule prefers the script's host and falls back to the wrapped component. Because it is copied four times, a change to the rule has to be made in four places, and a missed copy would make the methods disagree about which engine component they act on. The rule should live in one place so every method resolves the same component. No behaviour visible to scripts should change.

Each of the four public methods on this Component class starts by working out which engine component to use. It writes out the same conditional every time: `component` if it is non-null, otherwise `javaComponent`. That means the field is set when the wrapper is the host of a script, and `javaComponent` is set when the wrapper wraps an existing engine component. The methods then act on the result differently. isHierarchyActive checks it for null before reading `enabled` and `gameObject`. findComponent and findFilter walk `gameObject.getObjectComponents().getComponentsList()`. getRigidbody reads `gameObject.getObjectPhysics().physicsController`.

The problem is maintenance, not a wrong result today. The selection rule is one decision copied four times, each copy with a long fully qualified type on a local variable. If the precedence between the two fields ever changes, or a third source is added, every copy has to be found and edited the same way. A method added later would likely copy the line again.

I will put the choice in a single private method that returns `component != null ? component : javaComponent` and call it from all four places. I considered resolving the component once, in the constructor, into one field. That would change when the choice is made, and the two existing fields may be set or replaced at different times, which still needs a look. A method that evaluates the rule on each call keeps the current timing exactly. I am keeping the method private because scripts should not see the engine type through this wrapper. In isHierarchyActive I keep the local `c`, since the null check and the three field reads all need the same value. The other three methods call the helper inline and no longer need the local.

Null handling does not change. isHierarchyActive still returns false when both fields are null. findComponent, findFilter and getRigidbody still dereference `gameObject` without a null check, exactly as before. Whether those three should guard against a missing component or object is a separate question, and this refactor does not touch it. The search logic is also unchanged: serialized-name matching, the `toJAVARuntime()` null checks, the Camera filter walk and the Rigidbody instanceof test. The other edits made alongside this one do not need anything from this file.

Tests should pin down that the precedence is unchanged. With both fields set, the `component` side wins for all four methods. With only `javaComponent` set, all four use it. findComponent and findFilter should return the same matches as before, and getRigidbody should still return null when the controller is not a Rigidbody. isHierarchyActive should be false when the component is disabled or its object is inactive in the hierarchy.